The code that shows an expert's profile picture in the list rows wraps the image URL in redundant `toString()` calls, sometimes chained twice. It reads as if the value weren't already a string. Clean this up so the avatar logic is clearer, and keep the fallback behaviour exactly as it is today.

In TossFragments the row binding stores `profile.getImageUrl().toString().toString()` in `imgProfile`. If that string is empty, it sets `R.drawable.avatar_main` directly. Otherwise it passes `profile.getImageUrl().toString()` to Picasso with fit, centerCrop and the same avatar as placeholder. The value is assigned to a `String` without a cast, and the other fragments use it as a string too, calling `equals("")` in AllExpertsFragment and `isEmpty()` in LivePrediction. So `getImageUrl()` probably already returns a `String`, and the calls are no-ops. I'll confirm that on the model class before removing them.

I'll drop the calls and use `getImageUrl()` directly, both for the empty check and for the Picasso load. I won't add a null guard here. Calling `toString()` on null would have thrown just as `isEmpty()` on null now does, so null handling stays unchanged. The same cleanup is needed in SessionPrediction, LivePrediction (three places), MatchPrediction and AllExpertsFragment. A check should confirm that an empty URL still shows the bundled avatar and a non-empty one still goes to Picasso.